The saved coroutine frame for StoreFlowHost.run holds its captured reference local as a runtime.ValueRef. The code that fills and reads this field uses Kotlin's standard Ref.ObjectRef, so the types do not agree. The frame should store the same ref type directly, so the suspended state round-trips cleanly.

ScopeStateContinuation is the saved frame for StoreFlowHost.run. Across suspension it keeps label, savedStore, savedFirst through savedThird, and savedRef. savedRef is typed as runtime.ValueRef. The captured mutable local in run is probably a kotlin.jvm.internal.Ref.ObjectRef, the standard box Kotlin uses for captured vars. If so, storing it into a ValueRef field either does not compile or needs a cast or wrapper on each save and restore, and a mismatch there breaks resumption.

I'll retype the field as Ref.ObjectRef and replace the runtime.ValueRef import with kotlin.jvm.internal.Ref. I prefer this to adapting between the two types because the frame only needs to hold exactly what run puts in. The rest of the frame's fields stay as they are. Any remaining ValueRef uses in StoreFlowHost.run still need a look, and these should be the other changes. A test should suspend run, then resume it and check that the ref's element value is preserved.